FileCacheEntry is hard to read and maintain because it refers to its file, file system and buffered source through opaque, unclear names such as e_2, i_2 and o0_2, and it calls helper methods with one-letter names. Rewrite it to use the real okio types, BufferedSource, FileSystem and Path, so that the cache entry API is understandable. Behaviour must stay exactly the same.

FileCacheEntry keeps a file, a file system, an optional disk cache key and an optional closeable. Its source getter is synchronized. It calls checkOpen and then lazily builds one buffered source and caches it, through i0_2.c(getFileSystem().q(file)). close() sets isClosed first and then closes the buffered source and the closeable quietly through y4.i_2.c. These calls look like okio's buffer(), FileSystem.source and okhttp's closeQuietly, only under unclear names. I am switching the types to Path, FileSystem and BufferedSource and calling source(file).buffer() and closeQuietly() directly. CacheEntry's abstract source is BufferedSource after the switch, so this override has to match.

This change spans the package. DirectoryCacheEntry, the factory functions and CacheEntry get the same type swap. The factories' cacheDirectory helper and FileSystem.SYSTEM default come along with it, and other callers probably need the same renames. The ordering stays: isClosed is set before anything is released, and the source getter opens the source once and reuses it. A test should check three things. The source getter returns the same instance on repeated calls. It throws after close(). close() still closes both the source and the closeable without throwing when one of them is null.